Two parts of the argument handling misbehave. Args.build returns null whenever the type key does not appear among the given strings, because it looks the values up again. So building Args from a plain value list gives nothing usable, with no type and no argument count. Second, removing a sub-type's value at an index equal to that sub-type's value count still removes something, and it eats into whatever follows. Both should behave as documented, and the tests should also pin down the "Too many parameters" error and a parameterless sub-key as the last argument.

At present Args.build fills a fresh Args with the type, a clone of the strings and a start of 0, then throws it away and returns Args.get(strType, astrArgs). A comment there admits this is null when the key is absent. That defeats the point of build, which is to wrap values that do not carry a "-s" key. I will return the object it has just filled. I also set m_iRealNumArgs to -1 so the count is probably worked out on demand, not left at a stale default. A test should build from "ab", "cd", "x", "1" and check that getType is "s" and that getRealNumArgs is 2. I expect that the 2 comes from "x" and its value being counted as a sub-type, but I still need to check that counting logic.

In the sub-type's remove(int), the guard is iIndex > getNumArgs(). An index equal to the count gets past it and removes an element past the sub-type's values. In "x", "1", "y", "2", that means part of the "y" entry. The bound should be >=. The test should cover both Args built with a "-s" key and ClassArgs with a leading class name, removing index 1 from 'x', which has a single value, and check that the arrays stay unchanged.

I also want regression coverage nearby. COUNT.get with "-count", "5", "6" must fail with a message containing "Too many parameters". An ArgDef with a sub-key 'r' that takes no parameters must verify {"r"}, with getLastError as the failure message. Whether ArgDef already handles these correctly still needs a look.